Our start-up code (the UCS credential chain, the GRS and API-key flows, retry handling and the REST service interfaces) runs on a small in-house reactive layer with its own Observable, emitter, function and thread-scheduler types, while RxJava 2 is the standard we want to build on. I want these flows moved onto RxJava 2 so that pipelines, operators and schedulers all use one well-known library. Credential fetching, API-key refresh and retry behaviour should stay exactly as they are now.

Today getSecretKey builds its pipeline with the in-house Observable.create and an anonymous OnSubscribe that emits the StartUpInfo and completes. It switches to ThreadSchedulers.io(), maps to a CredentialClient, then maps through fetchCredential and calls subscribeOn once more. The credential chain that starts from InfoEmitter works the same way: it maps through refreshApiKeyIfNeeded(info, startupinfo) and also calls subscribeOn twice. The operators in use are create, map, subscribeOn and, elsewhere, observeOn and retryWhen. All of them exist in RxJava 2 with the same shape, so in this file the change is mostly imports and type names: OnSubscribe becomes ObservableOnSubscribe and ThreadSchedulers.io() becomes Schedulers.io().

I could write adapters between the two libraries instead, but these types run through every layer. ServiceFactory builds the REST interfaces that return Observable, ApiKeyHandler chains on those results, and the retry handler is used with retryWhen. Adapters at each boundary would add more code than they save, so I am switching every caller together. That means InfoEmitter has to implement ObservableOnSubscribe to be accepted by Observable.create. MainThreadRunner.mainThread() must return an RxJava Scheduler made from its post method, because observeOn takes a Scheduler, not an Executor.

One subtle point: in RxJava only the subscribeOn nearest the source takes effect, so the second call in each chain does nothing. The work still runs on the io pool. Whether the in-house library handled repeated subscribeOn the same way probably needs a look. RxJava's Function.apply declares throws Exception, so the existing map bodies and the rethrow helper still compile. Tests should check that each chain emits the same StartUpInfo, runs its work off the calling thread, and passes fetch errors to subscribers unchanged.